Nullability annotations in the billing activity base class use unclear names like `a_2` and `b_2` in place of the support library's `NonNull` and `Nullable`. This makes the method contracts unreadable, and it probably keeps lint and the IDE from checking them. The parameters and return values should carry the standard annotations so each contract is clear and the tooling can check it.

Right now `onInventoryResult`, `onPurchaseComplete`, `queryOwnedProducts` and `getPurchaseManager` are annotated with fully qualified `android.support.annotation.a_2` and `b_2`. Nothing in those names tells a reader which one means non-null. The other classes in this cleanup already map `a_2` to `NonNull` and `b_2` to `Nullable`, so I'll follow that mapping. The inventory may be null on failure, which makes it `Nullable`. The purchase, the product id list and the returned `PurchaseManager` become `NonNull`. That fits `getPurchaseManager`, which fills the field lazily from `AppCore` before returning it. Whether that lookup can itself return null still needs a look.

I'll keep the fully qualified form and not add imports. That keeps the edit small and matches how these annotations are already written in this file. Behaviour doesn't change, since annotations don't affect runtime, including the failure check and the response check against 1. There's little to test beyond compiling. It would help to confirm that lint now reports null passed to `queryOwnedProducts`, and that overriding classes still compile against the renamed annotations.